Sharing a class from the class detail screen always sends the full, long deep link. When link shortening is turned on through the development flags, the share text should carry the shorter link instead, and it should fall back to the plain deep link if getting the short link fails. Tapping the instructor can also crash the screen if the current navigation destination does not lead to the staff screen, or if no nav controller is found. That tap should do nothing in those cases. Sharing needs a test that checks the sent text includes the class details and the link.

Right now shareClass builds a deep link synchronously with viewModel.buildDeepLink("", "", ""). It passes that link to getShareData, joins the class name, location, formatted date and time and the link with newlines, drops blank parts, and starts an ACTION_SEND chooser. There is no path for a shortened link, even though the view model offers getHeaderTextFlow, which probably yields one asynchronously.

My plan is to split shareClass into a no-argument entry point and a shareClass(link) overload that holds the current text-building code. The entry point checks DevelopmentFlags.LINK_SHORTENING.isEnabled. If it is on, it collects getHeaderTextFlow with onEach, and a catch falls back to the built deep link. If it is off, it calls the overload directly. I launch the flow in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection stops when the view goes away and startActivity is not called on a dead view. One thing to watch: if the flow emits more than once, the chooser opens more than once. I should check that getHeaderTextFlow emits a single value. Also, catch only guards errors that happen upstream, which is what I want here.

For openInstructor, the crash comes from calling navigate with an action the current destination does not have. That can happen after a fast double tap, or when the fragment sits in a graph without that action. findNavController can also throw if the fragment is not hosted by a NavHost. I build the directions first, get the controller inside runCatching, and navigate only if currentDestination has directions.actionId. Otherwise I return quietly. This is better than wrapping navigate itself in a try, because it does not hide other failures.

The test should open a scheduled class, tap share_button, read EXTRA_INTENT from the started chooser, and assert that the text starts with the class name and location on separate lines and contains "classdetails". That covers the fallback (flag off) path. The flag-on path would need its own test, depending on how the flag can be toggled.